In TextContent.k, some local names say the wrong thing. The shared return value G3.y_2.a is held in a variable called int_, but it is not an int. It is the unit-like value that every branch returns. In the default branch, the length passed to Arrays.copyOf is called stableFlag, but it is really the number of format arguments. These names mislead anyone reading or changing the formatting path. The request is to rename these locals to match what they hold, with no change in behaviour.

The method reads the composer and the changed flags, then picks a case. Cases 0, 1 and 2 draw textValue through I2_2.b. Case 0 uses different numeric arguments from cases 1 and 2. The default case formats textValue into the string looked up for resId 2131689499. In every case, when (changed_ & 3) == 2 and composer_.x() is true, it calls composer_.N() and returns early. All exits return the same G3.y_2.a value.

That value is cached in a local named int_, which suggests an integer when it is the common result object. The default branch builds a one-element args array and calls Arrays.copyOf(args, stableFlag) with stableFlag set to 1. The name hints at some compose stability bit, when it is only the copy length. The comment just above already explains that exactly one argument is supplied, and that a second placeholder would throw MissingFormatArgumentException. The names should agree with it.

I am going with unit for the returned value and argCount for the length. I could inline G3.y_2.a at each return, as the sibling icon class does, but a named local keeps this edit small and easy to check. I could also drop the Arrays.copyOf call, since it copies a one-element array unchanged. That is a behavioural refactor, though, and this should stay a pure rename. The related icon class is getting similar renames in the same pass, changedFlags for its changed-flags local among them.

Every use of int_ must change, meaning each early return and each final return in all four cases, or the file will not compile. I will also check that no other local in the method already uses unit or argCount. Behaviour does not change. A test can still pin it down: with a mock composer, the skip path, where the low bits equal 2 and x() is true, calls N() and returns G3.y_2.a. The default path formats with exactly one argument.